The settings route has no screen behind it in the main navigation host, so anything that navigates to the preferences page (偏好设置) leads nowhere. Users need to reach preferences from the app: account, appearance, record habits, connections, help, cache and logout. The quick-records row should open quick-record management.

Today MainScreenNavHost registers composables for Todo, Timeline, Me, Theme, NativeHelp, AccountSwitcher and others, but not Screen.Settings. Any navigate call to that route therefore has no destination to land on. I plan to add a settingsDestination next to the other destination helpers and register it with the same navController, context and onLogout that accountSwitcherDestination already gets. Logout then goes through LogoutAction like the other logout paths instead of a separate path.

The preferences screen needs no wrapper class. Back calls popBackStack, the rows that navigate open their routes through navigate(screen.route), and logout is handed in. While wiring it up I'm also pointing the 快捷记录 row in RecordHabitsItem at Screen.QuickManagement instead of Screen.QuickRecords. A test should check that navigating to the settings route shows 偏好设置, that back pops it, and that tapping 快捷记录 opens the management route.